On the ISuperDeviceLink interface, push, request, response and syncRequest take a fourth string argument named `type`. That value is actually the request identifier that ties a request to its response. The old name tells callers to put a message kind or channel there, which invites wrong values and confusing code on both sides of the binder. I want the parameter to read as what it is, consistently across the interface, the binder stub and proxy, and the service implementation. Existing callers must not break: argument order, types and the transaction format stay exactly as they are.

The interface declares four calls with the same shape: from and to device ids, an app id, a string called `type`, a service name and content, and for syncRequest a trailing int timeout. The Stub's onTransact branches read the strings in that order from the parcel and hand them to the abstract methods. The Proxy writes them in the same order before calling transact with TRANSACTION_push, TRANSACTION_request, TRANSACTION_response or TRANSACTION_syncRequest. In the service, SuperDeviceLinkBinder overrides each method and passes `type` unchanged into service.buildMessage, and syncRequest just forwards it to request.

The value is a correlation id for matching a request to its response, not a message type. The naming is the problem. Anyone reading the interface, especially the Proxy signature, which is what client code sees, would reasonably pass something like a message category. The logging next to these calls prints msg.msgType under the label "Channel". That makes it even easier to confuse the fourth argument with a type, though I still need to check how buildMessage maps its arguments onto the message fields.

The smallest correct fix is a rename to `requestId` everywhere the parameter appears: the abstract declarations, the local variables in each Stub branch, the Proxy method signatures and their writeString calls, and the overrides in SuperDeviceLinkBinder, including the forwarding call inside syncRequest. I could add a separate parameter, or swap the order so the id sits next to content. Either one changes the parcel layout and breaks any client built against the current interface. A rename changes only names inside methods, not the bytes on the wire, so old and new binaries still interoperate.

The read and write order is the part I have to protect. In every Stub branch the value is still read fourth, between appId and serviceName. In syncRequest the timeout is still read with readInt after content. The Proxy must mirror this exactly. In Java a rename cannot change types, and all the neighbouring arguments are also Strings, so the compiler will not catch an accidental reordering. I'll compare each Stub branch against its Proxy method by eye. The transaction codes and the reply handling (writeNoException, then writeInt or writeString) are not touched.

Other places may still use the old name. buildMessage in the service probably declares its own parameter as `type` and should be renamed to match, or the confusion just moves one level down. I haven't checked the .aidl source that this class corresponds to. If one exists, it needs the same rename or a later regeneration will bring `type` back. Client code that names a local `type` still compiles, but it's worth updating so the meaning is clear at the call site.

A test should pin down wire compatibility rather than the name. Marshal a push, request, response and syncRequest through the Proxy into a parcel. Unmarshal it through the Stub with a recording implementation. Assert that each argument arrives in its own slot, using distinct values for appId, requestId and serviceName so a swap would show, and that the syncRequest timeout survives. A second check at the service level should confirm that the id given to request ends up in the message buildMessage produces. That is what the response path relies on to correlate replies.